The view-binding helper's two lifecycle calls are named `a` and `b`. Nothing at a call site says which one wires a screen's views and which one releases them. Every screen and fragment that binds views should instead read clearly as `bind` and `unbind`. That keeps setup and teardown easy to check and hard to mix up.

Today this confirmation screen creates a `ViewBinder` in `init` and calls `a` with the activity, itself and the root view, then stores it in `binding`. On close it calls `b()` behind a null check, because `binding` stays null until `init` runs, and then calls `ViewUtils.e` on the root view. Nothing in the names says that `a` attaches and `b` detaches. The comments around these calls explain the null check, not the names. I would rather fix the names once on `ViewBinder` than keep explaining them at every caller.

Renaming means changing the methods on `ViewBinder` and every caller together: the Halloween screens, the NLoto, zombie and New Year fragments, alchemy, and probably more. One other screen gets its binder from `FragmentBinder.bind` and then calls `attach`. Calling that factory `create` frees `bind` for the actual wiring, so the word means one thing everywhere. The null guard before `unbind` stays as it is. `ViewUtils.e` has an equally unclear name, but I leave it for now. The project must still compile, and bind-then-unbind must behave as before. A test should show that closing before `init` does not throw.